The test suite has two identical helpers that read the text of one view in every row of a ListView. MallTest has `names` and StudioTest has `column`. Other test classes reach into MallTest or StudioTest through static imports just to borrow whichever one they need. CompanyTest borrows `names`, and two more suites borrow `column`. The helper should live in one shared place that every test can use without depending on an unrelated test class. Each existing assertion should check exactly what it checks now.

Today MallTest defines a package-private static `names(ListView lv, int titleId)`. It walks the adapter from index 0 up to `getCount()`, inflates each row with `getView(i, null, lv)`, finds the view by id, casts it to TextView and collects its text. If the adapter is null it returns an empty list. StudioTest has a static `column(ListView list, int id)` with exactly the same body. So the same logic exists twice under two names, and test classes depend on each other sideways. CompanyTest statically imports `MallTest.names`, and two other suites statically import `StudioTest.column`.

The fix is to move the helper into AppTestBase, which every suite here extends. AppTestBase already holds shared inspection helpers such as `texts` and the toast check. I'll keep the name `column`, since "the text of a view in each row of a list" describes it better than `names`. In the mall and company lists the column happens to be a title, but in the studio lists it isn't. I'll make it `public static` in AppTestBase so subclasses can call it without importing it. Because the method is inherited, the static imports of `StudioTest.column` and `MallTest.names` become unnecessary and should go.

I'm not considering keeping `names` as a thin alias in MallTest. That would leave two names for one thing and keep CompanyTest tied to MallTest for it. I'm also not leaving the helper in StudioTest and importing it everywhere, because that only moves the odd coupling around.

Edge cases stay as they are. The null-adapter guard in the loop condition still returns an empty list, which the assertions against `Collections.emptyList()` for a city with no shops or companies depend on. Those are the "北京" cases in MallTest and CompanyTest, and the "五金" search. The cast to TextView and the call to `getView` with a null convertView stay unchanged, so each row is still freshly inflated.

Other changes follow from this. AppTestBase needs an import for `android.widget.ListView`. It probably already imports `List` and `ArrayList` for `texts`, but that still needs a check. MallTest loses its `ArrayList` and `List` imports, and StudioTest loses the same pair. In MallTest and CompanyTest every call to `names` becomes `column` with the same arguments. CompanyTest still imports `answered`, `bannerTitle` and `call` from MallTest, which I'll leave alone, since moving those is a separate job. StudioTest still calls `column` in its own body, and inheritance now covers that call.

No behaviour under test changes, so there is no new test to write. What needs pinning down is that the existing suites compile and pass with identical expectations. For example, the mall list should still read 金陵建材城, 秦淮家具馆, 明光灯饰. The company search should still return only 钟山家装. The city-change cases should still give the 合肥 and 上海 lists, and empty lists for 北京. If any suite still imports the removed static method, compilation fails, which is enough to catch a missed caller.